The public method on DecorationController that callers use to make the controller re-read its route request queue has a name that no longer matches how it is used or what callers expect it to do. Maintainers want it renamed to a clearer name so that call sites and the lock documentation read correctly. Its behaviour should stay the same.

Today refreshRequests() checks that it runs on the UI thread, takes the monitor `lock`, and reads `requestQueue`. The Javadoc on `lock` and the comment in initialize() name this method to explain the locking contract. Those comments say initialize() builds the queue under the lock, and that the method returns without doing anything while the queue is still null. The method is probably used as a general state refresh more than a request refresh, so the name misleads. I am renaming it to refreshState() and leaving the body alone. I am not adding a deprecated alias, because a second entry point would blur which name to use.

The method is public final, so every caller elsewhere in the project has to be updated in the same change. Reflection or string-based lookups, if there are any, still need a look. The two comments that mention the method must change with it, or the locking documentation will point at a method that no longer exists. Behaviour does not change, so a compile plus the existing tests should be enough. If there is a test, it should confirm that calling the method before initialize() still does nothing.